Callers open dialogs through DialogManager using bare numeric ids such as 4, 86 or 129. Nobody can tell which dialog a call opens without looking the number up, and a mistyped id goes unnoticed. Dialog calls should say by name which dialog they open, with the same behaviour as now.

In this file, when the activity is a SerialInfoActivity, the code builds an extras map. It puts the bin under "Product", then a serial-scan flag, then "InitialSerial" taken from the PurchaseItemReceiveSerialActivityInstance singleton's getInfo response, and calls DialogManager.show with the literal 4. The comment next to it also says "dialog 4". The same magic numbers turn up across many web-service classes: 3, 6, 10, 14, 18, 21, 25, 61, 86, 129. So I'll give each id a named constant on DialogManager and have every caller, this file included, pass the name instead of the number. I'll do that rather than add per-dialog helper methods, because the keys each caller puts into the extras map stay as they are.

Each constant has to keep exactly the value of the literal it replaces, so DIALOG_BIN_TRANSFER stays 4, or the wrong dialog will open. The comments that cite numbers should name the constant instead. One in ProductKit_Assemble_New still says 14, which I'll probably fix too. I should also search for any leftover literal show calls. A small test should pin down each constant's value against the old number.